In SyncAccountActivity, when a cover image upload comes back as INVALID_ARGS, the sync aborts for that account and the loading dialog has to be hidden on the main thread. Right now that block of code is copied in three places: the news-creation path and two spots in the update path. Each copy must stay the same, and any fix has to be made three times. I want one shared place for this behaviour so all three abort points keep acting exactly as they do now. This is a refactor only, with no change in behaviour.

Today, whenever uploadCoverImage returns INVALID_ARGS, the code builds a new Handler on Looper.getMainLooper() and posts an anonymous Runnable. The Runnable checks that dialog is not null and then calls dialog.hideIndicator(), after which the caller returns false. This happens in three places. The first is in the create path, which the comment says aborts the whole account with no relation rows written. The second is in the update path when no relation exists yet. The third is also in the update path, when the stored cover image differs from the article's and a new upload is needed. The three blocks are character-for-character duplicates apart from indentation and a blank line before the first one.

I'll pull the posting logic into a private helper that takes the LoadingDialog as a final parameter, and have each abort point call it just before its own return false. I'm keeping the return in the callers, not in the helper, because the early exit is control flow that belongs to each method. I'm also keeping the null check inside the posted Runnable, not moving it up to before posting. The current code checks inside run(), and moving the check would only look equivalent, so it's safest to keep the shape as it is. The dialog variable is captured by the anonymous classes, so it is probably already final or effectively final in the callers. Passing it in as a parameter keeps that working.

Nothing else needs to change, and the imports for Handler and Looper are still used. To test it, force uploadCoverImage to return INVALID_ARGS in each of the three paths. Check that the method returns false, that hideIndicator runs on the main thread, and that a null dialog does not crash.